`RuntimeFailure` names the exception it wraps `stackTrace`, though it holds an `Exception` and not a stack trace. Call sites end up reading `data.stackTrace.stackTrace` or passing a "stack trace" to exception loggers, which confuses people. The property should be named for what it holds, with no change in behaviour.

In the `Either` failure extensions, `onFailure` and `onFailureLaunch` both log `data.toString()` and then pass `data.stackTrace` to `AnalyticsLogger.recordNonFatalException`. What gets passed is really the wrapped `Exception`, and the name makes that easy to misread. The model's own `toString` has to write `stackTrace.stackTrace.firstOrNull()`, which shows the clash. I want to rename the constructor property to `exception`. I don't want to keep `stackTrace` as a deprecated alias, because that would keep the ambiguous name around and it collides with `Throwable.stackTrace` in spirit.

A rename reaches every constructor call that uses the named argument `stackTrace =` and every reader. That includes `RepoErrorConstants`, the validation mapper subclass, the credential-offer callbacks, the Regula init in the application class, the flights view model, and the document reader test that checks `cause`. The `toString` output should keep its `stackTrace=` label so log text stays the same. The existing test's check on `failure.stackTrace.cause` holding a `DocumentReaderException` with error code 7 is meant to show that the wrapped exception still travels through unchanged.